Several methods in the approval module build a value, store it in a local variable, and return that variable on the next line. This is noise that static analysis flags. The cleanup should return the expression directly while producing exactly the same URLs and behavior.

In ApproveApi, the approve URL builder and buildViewUrl both fill a params object. Each then concatenates the approve_root_url string resource, the path (approvePath or viewPath), "?" and params into a local named URL, and returns it straight away. The variable adds nothing. Its all-caps name also reads like a constant, which is misleading. The same pattern appears elsewhere: Approve_Detail_Activity's JSON serialization, the newInstance factories in ApproveTabFragment and ApproveTabsFragment, HttpRequestHelper's doInBackground, and AppApprovalReplys.setAdapter.

I'm inlining each expression into its return statement. I'm not restructuring anything, such as pulling the root URL into a shared helper, because the goal is purely cosmetic. Evaluation order and string concatenation stay identical, so the output can't change. A test would only need to confirm that both builders still return the same query strings for fixed ids. No callers need to change.